The click action in MoreChoseToolAction has misleading field names. `$raw$hasAccess` actually holds a Context, `$raw$onClick` holds an I_2 value, and `$title` holds what is really a route. A comment had to be written just to warn readers about the mismatch. The fields and constructor parameters should be named for what they carry, so the class can be read without a warning note. Behavior must stay exactly the same.

Right now the constructor takes `hasAccess`, `onClick`, `str`, `rawOnClick` and `context`. It stores the string in `$title`, the I_2 in `$raw$onClick` and the Context in `$raw$hasAccess`. `invoke()` then forwards all five values, in constructor order, to `MoreChoseToolKt.onModelItemClick`. The code itself is correct. Only the names lie, and that is why a doc comment exists to explain that `$raw$hasAccess` is really the Context.

I'm renaming the fields to `$route`, `$navController` and `$context`, and renaming the constructor parameters and the locals in `invoke()` to match. That way the comment can go instead of being kept in sync by hand. I'm reading the I_2 as a navigation controller and the string as a route. That's an inference from how `onModelItemClick` probably uses them, and I'll check it against that function before settling on the names.

The types, the argument order and the call target all stay the same. Callers that build the action with positional arguments are unaffected. Anything that reads these public fields by their old names would break, so I still need to search the project for such reads. A test should confirm that `invoke()` passes each constructor argument to `onModelItemClick` in the same position as before.